Users can read a transaction's notes in the history details dialog but can't write or change them. They should be able to edit the notes there and have them saved to the server. The history list should then show the new notes right away, without a reload.

Right now the history fragment listens for the details dialog's result under REQUEST_KEY. It only reads the deleted id and filters that transaction out of `transactions` before calling render(). Once the details dialog can save notes through a PUT, it has to report the edit back. Otherwise the row keeps showing stale notes until the next fetch. I'll carry the edited id and the new notes in the same result bundle rather than adding a second listener. In the history fragment I keep the delete filter and map over the rest, replacing only the matching transaction with `copy(notes = ...)`. The data-class copy avoids re-requesting the list.

Edge cases: a delete result carries no edited id, so I guard with a null check and leave every row untouched. The notes value may be null, which clears them. The details side needs the new EXTRA_EDITED_ID and EXTRA_NOTES keys and sends the result only when the request succeeds. The test should check three things. Closing the sheet leaves the notes unchanged. Saving stores them on the backend for only that transaction. The history row's detail text then ends with the new notes.